The awareness toggle options, along with the photo-tip category lists and other static lists, are built through an unclear helper, `Rd0.w_2.h`, whose meaning is not obvious from the name. Readers should see plainly that these are ordinary immutable lists, so the list construction should read clearly and consistently everywhere.

Right now `EnabledOption.OPTIONS` is built by passing an `AwarenessState[]` to `w_2.h`, which is imported from `Rd0`. The call evidently turns an array into a `List<AwarenessState>`, but the name says nothing about that. The same helper shows up in `DisabledOption`, in the `listing10` category classes, in `WindowSizeClass` and in the activity-sector feature flag. I'm switching these calls to `kotlin.collections.CollectionsKt.listOf`, which takes an array as its varargs and returns a read-only list. That way intent is obvious and nobody has to learn an unclear helper. I'll keep the existing array literals so element order, which the comment ties to DisabledOption's row order, stays exactly the same.

I still need to confirm that `w_2.h` really behaves like `listOf` in every case, including what happens with a single element or an empty array. In each file except the activity-sector flag, which calls `Rd0.w_2.h` by its fully qualified name, the `Rd0.w_2` import gets replaced, but `WindowSizeClass` also imports `Rd0.B_2`, `F_2` and `x_2`, and those stay. A test should check that `OPTIONS` contains the same number of entries in the same order as before.